The routing test for the point-of-equal-time map marker computes its expected coordinates by calling the very function it is meant to check. A wrong result, such as swapped latitude and longitude, would still pass. The expected positions should come from independently known values.

The results fragment builds the "extra.pet" LatLng from two calls to AirportFinder.intermediateCoordinate. Its last argument is true for the latitude and false for the longitude, and a comment explains that order. The map test repeats the same two calls with the Prague and London coordinates and the 130/220 factor, then compares at 1e-9. That only proves the fragment and the test agree with each other. Its screen-position check for the label also feeds those computed values back into the projection. In the fragment I only rewrap that explanatory comment so it breaks at a shorter width. The construction and argument order stay as they are.

The real work is in the test. I will assert fixed coordinates for 130/220 of the great circle from Prague to London: 51.13934 latitude and 5.66237 longitude, at a 1e-5 tolerance that suits five decimals. I will project the parcelled LatLng itself for the label pixel. For the empty-area check I will use a hard-coded point a third of the way along, at 50.76461 and 9.45630. The test then no longer needs AirportFinder, so its import goes. Where the test reaches the results page, I will assert directly that the page is a RoutingResultsFragment instead of calling assertRoute. Other callers of assertRoute probably need a look.